The two club audio/video screens drive the same `ClubAvActivityPresenter`, but each calls it by its own names for the same actions. One calls sending a chat message `sendMsgRequest` and the other `sendClubMessage`. Blacklisting is spelled differently in each, and setup uses ad hoc names like `init`, `queryTeam` and `getClubInfo`. Now that the presenter has one consistent set of operations, the public room activity no longer lines up with it.

Both activities should call the presenter through the same operations, with unchanged behaviour. That way the presenter can be changed in one place without two differently named call sites drifting apart.

`ClubAvPublicActivity` builds a `ClubAvActivityPresenter` in its init path. It calls `init()`, then `queryTeam(roomId)` and `getClubInfo(roomId)`. From there it goes through the presenter for everything else: the notice button calls `getClubNotice`, opening the panel calls `loadLinkApplies(roomId)`, and the three send paths call `sendMsgRequest`. The blacklist toggles call `removeBlackList` and `addBlackList`, and the report dialog calls `reportUser`. The sibling `ClubAvActivity` talks to the same presenter class using `sendClubMessage`, `removeFromBlackList`, `addToBlackList` and `reportUser`. The presenter now uses one vocabulary, so both call sites have to follow it.

My plan is to rename the calls in place and leave the control flow alone. The `load*` names cover anything that fetches data: `loadTeam`, `loadClubInfo`, `loadClubNotice` and `loadLinkApplies`. Every message path, including the dice case, goes through `sendMessage`, and the blacklist calls become `addToBlacklist` and `removeFromBlacklist`. I considered keeping the old names on the presenter as thin aliases so this activity would not need touching. I decided against it. Aliases would leave two spellings for every operation, which is exactly the drift this work is meant to remove. Renaming at the two call sites is small and the compiler checks it.

Three calls are not plain renames, so I need to check them.

First, `init()` becomes `registerObservers(true)`. The boolean suggests a matching `registerObservers(false)` somewhere on teardown. I still need to look at this activity's destroy path to see whether it unregisters, and whether that call also has to be updated or added. `ClubAvActivity` sets up through `attachView()` instead, so the two screens do not share the same lifecycle entry point. I will leave that difference alone.

Second, `loadLinkApplies` no longer takes the room id. The presenter probably keeps the room from the earlier `loadTeam`/`loadClubInfo` calls. I need to make sure `onPanelOpened` cannot fire before those calls have run, or the request would go out without a room.

Third, the report dialog's call becomes `lockLiveRoom(userid, reason.type)`, and the same is true in the other activity. The arguments are unchanged. Still, the name reads differently from "report", so I will look at what the presenter does under it before I trust that the dialog's behaviour stays the same.

The dice branch must keep its special shape. When `code` is 3 it sends with null ait users and null text, then returns early. Every other send passes the ait list, which may be null when there is no `aitManager`, along with the text. In the two input-callback paths, the `code` is 0 and the content comes from the message. The network check that shows the toast and returns false has to stay in front of the send. The `loadingDialog.show()` before the notice request stays as well.

Besides this file, `ClubAvActivity` needs the same renames. It also needs its import switched from `UserCache` to `app.account.UserApiClient`, so both screens fetch the current user the same way. The public activity already uses `UserApiClient.getCurrentUser()`.

For tests, both activities must compile against the presenter. A test should also confirm that tapping the notice calls `loadClubNotice` with the room id, and that a dice send reaches `sendMessage` with code 3 and null ait list and text. A normal send should forward the ait list and content. Confirming the block dialog should call `addToBlacklist` with the selected user's id, the unblock path should call `removeFromBlacklist`, and picking a report reason should forward `reason.type`.